Activities in the wallpaper app override lifecycle hooks whose names differ from page to page. The layout hook is getLayoutResId, data loading is saveWallpaperBitmap, loadKeywordData or refreshData, and list clicks use bindElementClicks or setupListeners. The base classes should expose one consistent set of hook names so each page follows the same setup order and new pages are easy to write.

This landing-maker page overrides three hooks. getLayoutResId returns R.layout.activity_make_landing. saveWallpaperBitmap returns early when previewBitmap is null; otherwise it saves the bitmap through PrefsStore and, if that save succeeds, starts an AppManager task. bindElementClicks wires the click listener on elementAdapter. The base activity is being reworked so that onCreate calls setContentView(getLayoutId()) and then initData, initView, bindListeners, bindAdapterListeners and loadData in that order. The old names will no longer exist to override, so this file stops compiling until its overrides are renamed to getLayoutId, loadData and bindAdapterListeners. The method bodies stay as they are.

One consequence needs care. loadData now runs automatically at the end of onCreate. At that point previewBitmap is probably still null, so the early return turns the call into a no-op. Any place that called saveWallpaperBitmap explicitly should be checked and pointed at loadData. Other pages such as KeywordsActivity and MyPetAct get the same renames. A test should confirm that the save only happens once a preview bitmap exists.